When the profile edit screen is opened from the mine tab, its birthday row is blank, because the entity handed to it never carries the account's birthday. The row should show the account's current birthday, and it should still show the new date after the user saves a change.

In MineFragment, userEntity starts empty. onActivityResult fills in only its age and sex before the entity goes to the edit and settings screens, so its birthday stays null and the edit screen's birthday row shows nothing. Account already holds the birthday as a string. I want refreshUserInfo to copy Account.getInstance().getBirthdayString() into the entity each time it runs, next to where it reads the introduction. That way every refresh picks up the latest value. The other option is for the edit screen to read Account itself, but the fragment already passes the entity around, so I keep that one path.

UserEntity needs a setBirthday for this, since it only has a getter today. The birthday must also come back after an edit. MineCenterActivity's onSuccess should store the saved birthday into Account, so the next refresh copies the new value and not the stale one. A test should pin down that the birthday row shows the account's birthday when opened from the mine tab, and that it shows the updated date after a save.